When the popup menu tool shows a JPopupMenu, the menu is shown from a new background thread rather than from Swing's event dispatch thread. Swing components must only be touched on that thread, so popup listeners and menu code run off-thread and risk races. The menu should still appear after the triggering event returns, but be shown by Swing on its own thread.

Today OSIJPopupInvoker.show builds an invoker and, if it found a JComponent to show on, starts a new Thread named "Popup Menu Shower". That thread runs run(), which synchronizes on the component, registers the listener and calls menu.show. GFJPopupMenuTool relies on this only so its call returns before the menu appears. The cost is that menu.show and every popupMenuWillBecomeVisible callback run off the event dispatch thread, which breaks Swing's single-thread rule. SwingUtilities.invokeLater keeps the deferral, because the runnable runs after the current event finishes, and it puts the work on the right thread. The synchronized block stays as a guard against two popups at once, but its comment about separate threads no longer fits and needs rewording. So does the comment in GFJPopupMenuTool.

In the existing GFJPopupMenuToolTest I'll add a PopupMenuListener that records SwingUtilities.isEventDispatchThread() in popupMenuWillBecomeVisible. Then I'll assert the list is exactly [true]: the menu was shown once, and on the event dispatch thread. The existing check on the menu's position stays.